The incoming video call screen still uses the old call-state and image-loading API forms. Its busy flag is cleared through a setter-method call, and avatars are loaded through an extension on the URL string. Other call screens and the call view model now use the busy property and the newer loading helpers. This screen should follow the same forms so the module builds and behaves the same way everywhere. The busy flag must still be reset on every failure and exit path, so later incoming calls are not refused.

In this screen, CallRecordManager.setBusy(false) is called in three places: when a channel request fails (just before the pickup button is re-enabled), in onCallLoading before finish(), and on the failed hang-up branch. The avatar is loaded twice with the extension form avatarThumbUrl.loadAvatar(view, callback). Once from mOnCallEvent, where the callback sets the bitmap on ivBg, and once from detailBean for free or robot calls, using BitmapBackgroundCallback(this). The outgoing screen and CallVM already switch to assigning CallRecordManager.isBusy directly. The call sites here probably have to match, because the setter and the string extension likely no longer exist in the form these lines expect.

The plan is a like-for-like swap. Each setBusy(false) becomes isBusy = false in the same position. Each extension call becomes loadAvatar(url, view, callback) with the same arguments and callbacks. The control flow stays the same: the flag is still cleared before finish() and before the pickup button is re-enabled. I still need to confirm that loadAvatar is reachable as a top-level or inherited function with this parameter order, and that it accepts a nullable URL the way the extension did. A test should check that after a failed channel request, a failed hang-up, or an onCallLoading call, isBusy reads false, and that the background bitmap is still set from the avatar load.